Sorting activities by start date is broken for LinkData data: their STARTDATE values look like "2020-03-05 14:07:00", while the comparison expects day/month/year with slashes. Activities from LinkData should sort correctly by when they started, as they are displayed in lists.

Activity.compareTo currently parses each start date with a fresh SimpleDateFormat built on "dd/MM/yyyy HH:mm:ss". LinkData supplies STARTDATE as "yyyy-MM-dd HH:mm:ss", so parsing those strings against the slash pattern fails or misreads the fields, and the ordering comes out wrong. The fix is to switch the pattern to "yyyy-MM-dd HH:mm:ss" and correct the comment and example so they name LinkData's STARTDATE. I keep creating the formatter on each call so no instance is shared between threads. I leave the null handling alone: a null own start date still sorts first, a null argument sorts after, and equal dates still return 1.

Any other code that builds or reads start dates in the old slash form probably needs a look so every source agrees on one format. A test should sort a few LinkData-style dates, including ones where day and month differ, and check the order, and it should also check that null start dates land where the comment says they do.